The theme settings content still declares its composer, modifiers and node factory with types that no longer match the ones the shared UI layer uses. Other screens, such as the island utilities, mode-switch content and pack UI, are being moved to the common composer and modifier types, and this file is now out of step with them. It should use the same types as the rest of the UI code so that everything compiles against one set of types. How the theme settings screen renders and behaves must not change.

Right now the body of this Lambda3 casts composerArg to UiComposer. Every modifier it builds is held as a UiModifier: the header row modifier, each surface row, the weighted card with its glass or plain surface, the clickable padded box, the scrolling chip row and each background chip. The layout node factory taken from Factories.layoutNode is typed as NodeFactory. All of these values come from helpers such as ModifierOps.padding, Sizing.fillMaxWidth, UiHelpers.clickable, GlassStyleKt.glassSurface and Materializer.materialize, and then go into composer calls like createNode.

The problem is that these declared types are not the ones the shared helpers and the composer are moving to. The other files in this set make the same switch. IslandUtils moves IconToggleButton to Composer, holds its modifiers as ed1 and now takes a RecomposeScope from endRestartGroup. ModeSwitchContent now implements mj0 and casts to Composer. IslandPackUiKt moves CreatePackButton to Composer. If this file keeps its old declarations, it either stops compiling against the helpers or needs casts all over the place. So I am changing the declared types here: Composer for the composer, ed1 for every modifier local, and wi0 for the factory. The name ed1 is unclear, but it is the modifier type the helpers now traffic in, so I will use it as is.

I am only changing the declarations and leaving every call alone. I could wrap the new types in small adapters, or keep the old names as subclasses. Java has no type alias, though, and an adapter would sit between the modifier chain and Materializer.materialize, adding allocations inside the composition pass. That risks changing what the composer compares. Declaring the locals with the real types keeps the call sequence exactly as it is. The group keys stay the same (540199480 for the card, 165483975 for the chips group, 314637515 for the selected chip branch). So do the order of startNode and createNode and the non-short-circuit changed checks. That sequence matters because the slot table has to see the same shape on every pass.

Some things have to hold for this to be a pure type change, and I will check each one. The cast of composerArg to Composer must succeed for whatever the caller really passes. WeightModifier has to be a subtype of ed1, because it is assigned straight to one. The ed1 type has to expose then, because weight.then(surface) builds the card modifier. Both branches of the selected test assign surface, so its type must accept the glassSurface result and the other branch's result. The wi0 factory must be accepted by composer.createNode, and the single factory local is reused for the header, every row, the boxes and the chip row. The compositeKeyHash field and localMap on Composer are still read by those names in this file, so they have to exist under the new type. The other files use compoundKeyHash and currentLocals, so it probably needs a look whether the names differ per composer.

Outside this file, I need to look for any remaining UiComposer, UiModifier or NodeFactory references in the settings code and the helper signatures. I also have to confirm that callers such as SettingsUi.card and SettingsUi.header take the new composer type. The further files that change alongside this one probably cover the rest of that.

For tests, the main check is that the module compiles with no leftover casts. Beyond that, a composition test should render the theme settings content and check three things. First, the surface rows lay out with evenly weighted cards. Second, tapping a card or a background chip still reaches the repository through the remembered click lambdas. Third, flipping the selected style recomposes without a slot-table mismatch, so the separate groups for the selected and unselected branches still behave.